BaseActivity's status-bar handling calls window-inset helpers through an import named `b.f.l.v` and methods `v.a` and `v.H`. These names are unclear and probably do not resolve against the androidx libraries the rest of the file imports, so the class may not compile and is hard to read. The calls should use the public androidx support API, with the same behavior.

The immersive status-bar setup in BaseActivity takes the first child of the content view. On the newer-API branch it turns off fitsSystemWindows on that child and asks for insets to be dispatched again. On the KitKat branch it adds a top margin equal to the status bar height and then turns off fitsSystemWindows. Both steps go through the class `v` from `b.f.l`, whose methods `a` and `H` say nothing about what they do. The other imports include ordinary androidx ones, so this import is probably the thing that breaks the build, and it also hides the intent. The matching public calls are ViewCompat.setFitsSystemWindows with false and ViewCompat.requestApplyInsets, from androidx.core.view.

I am mapping each call one for one. The surrounding logic, the null check on contentChild, the SDK branches and addMarginTopToContentChild all stay as they are. Other files probably use the same `b.f.l` names and need the same treatment, so I should search the project for them. For tests, I would check that the project compiles. On a device, I would check that content still starts below the status bar on both the KitKat path and the newer path, and that fitsSystemWindows ends up false on the content child.